After a weighing, the scale report grid shows the wrong values. Indicators are formatted and checked against the wrong field, so BMI, body fat, water and BMR come out wrongly formatted or as placeholders. The grid should show each indicator's real value, for example "23.8", "20.4%", "58.1%" and "1625kcal", so users can trust their report.

In the beehive adapter, the branches that treat a zero value as missing key off `curData.getLevel()`. So do the branch that shows the body-shape name and the call to `IndicatorValueFormatter.formatValue`. The comments say what those branches are meant for: levels 2 and 3, and body shape (0). Those are indicator types, not levels. Because of this, an indicator whose level happens to be 2 or 3 with a zero value keeps its placeholder. The formatter is also handed a level where it probably expects a type, so units and decimals can come out wrong. I'll switch those checks and the formatter argument to `getType()` and leave the colour and value-type-1 logic alone. The same level/type mix-up may exist in the other grid adapters and the formatter itself, so those still need a look.

In the scale measure job test, after the existing weight assertions, I'll measure and lay out `tab.indicatorRly` at a fixed size so the RecyclerView binds its children. Then I'll collect each child's `hexagonal_value_text` and assert that the texts include "23.8", "20.4%", "58.1%" and "1625kcal". That pins down BMI with one decimal, the percentage suffixes and the kcal unit for BMR.